The product-list response model expects `data` to be an object with a status flag and a nested products list. The service actually returns `data` as a plain array of product objects. Because of this, the check for whether this device is registered under the current account never reports a match. The model should follow the real payload.

Right now `GetProductListResponse` types `data` as a nested `Data` class holding `status` and `products`. The controller code that decides between API_FAILURE, PRODUCT_SSO_MATCHED and PRODUCT_SSO_NOT_MATCHED reads `getData().getProducts()`. When the payload's `data` is a JSON array, mapping it onto an object probably fails or leaves nothing usable. The caller then lands on failure or not-matched, even for a product that was just registered. I could keep the wrapper and add a custom deserializer. But the wrapper's `status` field isn't in the real payload, so that only preserves a false shape. I'd rather type `data` as `List<Object>` and remove the `Data` class entirely.

In the controller, the inner null check on `getProducts()` goes away. A null `data` still maps to API_FAILURE. An empty list falls through as not matched. Any other users of `Data`, `isStatus` or `getProducts` still need a look. The test should register a product, then call `checkProductRegister` and assert that the callback reports PRODUCT_SSO_MATCHED.